The class comment on SuggestionsExportCoroutine says only that kind 9 (SuspendLambda2) "is added by the owner of that caller". That hides what the kind is for and why it fails. The comment should say what kind 9 is meant to gather, and why it stops with an error for now.

Today the doc comment explains kinds 4, 6 and 7 and the date-change kind. For kind 9 it only defers to "the owner of that caller". That reads as if someone else will fill the body in, but nobody can do that from what the project holds. The caller is SuspendLambda2 label 20, which nothing builds. The kind would produce a SuggestionsExport that ChooserLambda kind 9 shares. But SuggestionsModel carries no statistics, and the tree has no v1a/v1b prediction variants to score. So I describe the intent and state plainly that the kind stops with an error. This matches how I am rewording ResponseCoroutine kind 3.

I could try to write a body from the export's shape, but that would be invention, not knowledge. The comment is the honest fix. This is a comment-only edit, so behaviour stays as it is and no test is needed. It is worth checking that the error the kind raises really does name the kind, as the sibling comment claims for ResponseCoroutine.